The Kotlin record converters for the mobile bindings (MandatePreviewView, MandateCheckView, JoinWait, JoinRequestView, InviteLinkView, JoinWaitStage) call their field converters through methods with unclear suffixed names, such as read_I7RO_PI, allocationSize_I7RO_PI and write_4PLdz1A. Those names do not line up with the plain read, allocationSize and write contract that the converters implement. The bindings need to build again, and every record must encode and decode exactly as before. The primitive Long, UInt, ULong and Boolean converters must be available so these records can lower and lift their fields correctly.

Right now FfiConverterTypeMandatePreviewView mixes two naming schemes. Its String, SequenceString, Long and Boolean fields are read and written through plain read and write. Its ULong and UInt fields go through read_I7RO_PI, read_OGnWXxg, write_4PLdz1A and write_qim9Vi0. Its size method is declared as an override of allocationSize_I7RO_PI, and the calls inside it use a different suffix per primitive: _I7RO_PI for strings and sequences, _PUiSbYQ for ULong, _j8A87jM for UInt, and _I7RO_PI_2 for Long and Boolean. I can't tell what the suffixes mean. They don't match the FfiConverter shape the primitive converters are written against, which is lift, read, lower, allocationSize and write. So this override and these calls probably fail to resolve, and the record converter doesn't satisfy the interface it extends.

The fix is a rename, not a new mechanism. Every suffixed call becomes its plain counterpart, and the override becomes allocationSize(value: MandatePreviewView). Inventing adapter methods with the odd names, or teaching the primitive converters both spellings, would spread two contracts through the bindings for no gain. The plain names already work for most of the fields in this same class, and they are what FfiConverterRustBuffer's callers will look for. The primitive converters FfiConverterLong, FfiConverterUInt, FfiConverterULong and FfiConverterBoolean need to exist as objects implementing that plain contract, so I'm writing them out. Long and ULong read and write 8 bytes with getLong and putLong. UInt reads and writes 4 bytes with getInt and putInt. Boolean is a single byte where nonzero lifts to true. The allocation sizes are 8UL, 4UL, 8UL and 1UL.

The wire format must not shift, so I'm keeping field order identical across read, allocationSize and write. For MandatePreviewView that order is fingerprint, exactText, byteLen, itemCount, classes, provider, modelId, tokenCeiling, expiresInMs, standing, transportAvailable, styleLabel, goal, packDigest. byteLen and tokenCeiling stay on the ULong converter and itemCount stays on UInt. Swapping any of those for a Long or Int converter would not compile against the unsigned field types, and with the field types changed it would change the buffer layout or the signedness of values near the top of the range. classes keeps going through FfiConverterSequenceString in both allocationSize and write, so its variable length is counted the same way it is written.

The same rename applies to the sibling records. In MandateCheckView, the missed field stays a UInt in read, allocationSize and write. JoinWait, JoinRequestView and InviteLinkView get the plain allocationSize override and plain inner calls. JoinWaitStage's enum override keeps returning 4UL, which matches its putInt of ordinal plus one. FfiConverterString and FfiConverterSequenceString also need a look. Their allocationSize is now called by its plain name, so I need to confirm they expose it that way and that no other record still calls a suffixed variant.

One edge case is the unsigned conversion in the new primitives. ULong lowers with toLong and lifts with toULong, and UInt does the same with toInt and toUInt. That is a bit-preserving reinterpretation, so values above the signed maximum survive the round trip. Boolean writes 1 or 0 and accepts any nonzero byte on read.

A test should round-trip a MandatePreviewView with a non-empty classes list and ULong values above Long.MAX_VALUE, such as a large tokenCeiling. It should encode with write into a buffer of exactly allocationSize bytes, check that the buffer position equals allocationSize afterwards, then read it back and compare for equality. A similar round trip for MandateCheckView with a large missed value, and for JoinWait across each JoinWaitStage, would pin the sibling converters down.